The placeholder factory for list rows (ads, load-more loaders, the no-result row) offers three names, create, createItem and newItem, that all do the same thing. Different screens call different ones, which is confusing and invites drift. The factory should expose a single entry point, and every caller, including this page fragment, should use that one name with no change in behaviour.

In PageFragment the paging code calls AdFactory.createItem in four places. It inserts a type "4" item at position 0 on page 1 when ads are on, and a type "3" item every skipValue items. A single trailing "3" is added when adCount is still 0, and a type "2" loader is appended when scrolling past page 1. createItem only forwards to create, and newItem, used by SearchAdapter, does the same. Keeping two extra aliases means every reader has to check that they really are identical.

I'm removing the two wrappers and pointing every caller straight at create. The other way round, keeping createItem and dropping the rest, would leave a name that hides create for no reason. Since create does the real work, it should be the one that survives. In this file it is a pure rename at four call sites, and the type strings, positions and adapter notifications stay exactly as they are. SearchAdapter's newItem calls have to move over at the same time, or the build breaks. Any other callers of the old names still need a search across the project. There is no behaviour to pin down beyond a successful compile, though a quick check that the page-1 ad and the loader still appear would confirm nothing shifted.